Uploaded POS and trade logs sometimes contain garbled Chinese characters. The log files are read in fixed-size byte buffers, and each buffer is decoded to text on its own, so any multibyte character that straddles a buffer boundary gets corrupted. That makes the uploaded logs hard to read for exactly the entries support cares about. Both the POS log upload and the trade log upload should produce text identical to decoding the whole file at once. Separately, the POS log upload should not crash when the log directory listing comes back null.

The POS log upload reads each logback file in an 8192-byte buffer and appends new String(b, 0, len, "GBK") for every read. It groups those reads into chunks by a running byte count. GBK encodes Chinese characters as two bytes, with a lead byte in 0x81–0xFE. When a read ends right after a lead byte, the trailing byte lands in the next buffer. Each half then decodes on its own into replacement characters. The trade log upload has the same problem with the platform default charset, since it appends new String(b, 0, len) per read. There is also a smaller bug: logbackFiles.listFiles() can return null, and the code dereferences logFiles.length without checking.

For the trade log, the file is appended whole into one StringBuilder. So the simplest correct fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the stream closes, with bos.toString(). That keeps the default-charset behaviour exactly as it is, only without the boundary damage. Whether that charset is the right one is a separate question that I'm not touching here.

The POS path can't just buffer the whole file, because it builds chunks around a byte threshold and flushes a chunk mid-file. Those flushes must stay at character boundaries too. So I keep the streaming loop and carry any incomplete tail forward. A small helper walks the valid bytes and returns the length that ends on a complete GBK character. It treats 0x81–0xFE as a two-byte lead and anything else as a single byte. I decode only up to that point, copy the leftover (at most one byte) to the front of the buffer, and read the next block into b starting at offset carry. The walk has to start at the beginning of the buffer, not near the end. A GBK trail byte can itself fall in the lead range, so looking only at the last byte would misjudge it. Starting from the front is correct because every buffer now begins at a character boundary.

A few edge cases matter. readNum still counts only freshly read bytes, so the chunking threshold behaves essentially as before. The carried byte just gets decoded with the next block. If the file ends on a dangling lead byte, I decode the leftover after the loop so nothing is silently dropped, even if it becomes a replacement character. In.read with offset carry and length b.length - carry always has room, since carry is at most 1. The null check on logFiles goes in beside the existing length check.

Tests should pin down a few things. A GBK file whose two-byte characters straddle the 8192-byte boundary, and a chunk boundary, should produce text identical to decoding the whole file. A file ending in a lone lead byte should keep its final content. A null directory listing should return without an exception. For trade logs, a multibyte default-charset file larger than one buffer should round-trip unchanged.